The table-clearing actions in MultiActionCallback run each DELETE through executeUpdateDelete() on a statement obtained with prepare(). That method belongs to the older statement API. It does not fit the statement type that the newer database connection's prepare() returns, so these branches do not build against, or do not run on, the current database layer. Each "clear table" action should go back to simply emptying its table, for example the lettersofnameentity, LuckyUnluckyDays, matrix and meaningofname tables, and then return unit.

Each branch of MultiActionCallback's switch takes a database handle and calls prepare() with a fixed "DELETE FROM …" string, such as holostoihodlunientity, lettersofnameentity, LuckyUnluckyDays, matrixalexandroventity, matrixpythagorasentity or meaningofnameentity. It then calls executeUpdateDelete() on the result, closes the statement in a finally block and returns unit. The callers throw away the affected-row count, so the only point of that call is to run the DELETE. On a statement from prepare(), the way to execute is step(), so I plan to switch each branch to call step() once.

I am not adding a row-count query afterward, and I am not reworking these into raw execSQL-style calls on the connection. Either would pull in more API than the callback needs, and the rest of the file already follows the prepare/try/finally-close pattern. For a DELETE, one step() runs the whole statement and returns no row. The boolean it returns can be ignored, just as the count was before. The finally close() stays, so the statement is released even if step() throws. The comment says branches 25, 26 and 27 follow the same pattern, and other cases may do so too. I still need to scan the whole file, and probably the sibling callbacks that changed with it, for any leftover executeUpdateDelete() or executeInsert() calls.

A test should open an in-memory database, insert rows into one of these tables, and invoke the matching action. It should then assert that the table is empty and that the result is unit. A second case should run the action on an already empty table and check that it completes without error.